Two existence-check methods in AdDbManager store their result in a variable called flag, which says nothing about what it holds. As part of a wider naming cleanup across the ad SDK, these locals should have descriptive names, with no change in behaviour.

Two methods in AdDbManager query by name with a single selection argument. Each logs the cursor and its count, sets a boolean to whether the count is above zero, closes the cursor, and returns that boolean. The logic is correct, but the local is called flag, so a reader has to trace the expression to learn that it means "a matching row exists". Renaming it to exists makes the return value clear. It fits the same cleanup elsewhere: entity becomes entities in the ad request listener, conventView becomes convertView, and mLister becomes mListener.

I only rename the local. I leave method signatures, the query, the logging and the close order as they are, so callers are unaffected. Checking the cursor for null or moving the close into a finally block might be worth a separate look, but it would change behaviour and does not belong in a pure rename. Nothing new needs a test. Existing behaviour should hold: true when rows match, false when none do.